This overlay-building class is noisy to read and maintain. It is full of explicit casts on elements of the polyline's break list, its marker ranges and the style cache's maps and single styles, which now carry proper element types. It also has locals that are assigned and never used, an import left unused once those casts go, and a throwaway temporary in the colour-lightening step. Please tidy it so the code states its intent plainly and compiles without redundant-cast or unused-variable warnings, with no change to the colours, ranges or overlays it produces.

Right now the method that builds per-range overlays walks `polyline.g`, the vertex breaks, and casts each element to `bv` before reading its flag, colour or vertex index `a`. The same cast shows up when I compute each segment's `lo` range from `breakPoints`, and again in the helper that fills `indices` from `data.g`. The marker loop casts `polyline.j` to `List<iw>`, the style release code casts `styleCache.a.values()` and `styleCache.b.values()` to `Collection<aw>`, and it casts `styleCache.c`, `d` and `e` to `aw` one by one. The `(Integer)` cast on `go.j(breakPoints)` is the same kind of thing.

Together with this class, the declarations of those fields are probably being given real type parameters, so the element types are already known where they are used. Once that holds, every one of these casts is a no-op that only hides what the code means, and compilers and IDEs flag them. Removing them is the main job here. With the `Collection` casts gone, the `java.util.Collection` import has no use left. I need to confirm that each field really is typed that way before I take a cast off. Otherwise the code stops compiling, or worse, a raw type keeps compiling with an unchecked warning I would be hiding.

There are also two dead locals. In the lightness branch, a `w_2` named `style` is read from `w_2.b` and never passed anywhere, because `state.i(...)` takes literal colours. In the HSL conversion, a `ThreadLocal` named `local` is read from `J.a_2.a` and likewise ignored. I want them gone. The one thing I have to check is whether either read is load-bearing through static initialisation. Touching those fields may be what first initialises `w_2` or `J.a_2`, and dropping the read could move or skip that. I'll look at both classes' static initialisers. I expect they are side-effect-free or are reached elsewhere anyway, but I'll verify that rather than assume it.

The colour step keeps its arithmetic. After saturation and lightness are clamped to between 0 and 1, saturation is multiplied by 0.4 and lightness is moved halfway to white with `(hsla[2] + 1.0f) / 2.0f`. Assigning that straight back into `hsla[2]` instead of through `newLightness` gives the identical float value, so the RGB result can't shift. I'm deliberately not restructuring the HSL round-trip, extracting helpers or touching the `i` helper's logic. Any of that would widen the change past a cleanup and make it harder to review as behaviour-neutral.

The existing comments describe how the code behaves today: a break index past the end of `breakPoints` throws, `marker.c + marker.d` can overflow near the int maximum, and the three single styles must be non-null once the cache exists. The cleanup leaves all of that exactly as it is. The calls, their order and their arguments stay the same apart from the casts.

Tests should pin that outputs are unchanged. Useful checks are the overlays and `lo` ranges produced for a polyline with several breaks, including the final break that uses `go.j(breakPoints)` as its end. The desaturated colour for a few known inputs, such as a saturated red and a grey, should match the current output bit for bit. The release path should still call `resources.l` on every value in both maps plus `c`, `d` and `e`. A clean compile with no unchecked or redundant-cast warnings in this class is a useful extra signal.